The mediation base class that every network adapter extends, including the myTarget rewarded adapter, has names that hide what they do. Loading and showing are `onLoad2` and `onShow2`. The main-thread hooks are `onReset` and `onTargetBind`. The activity getter is `getActivity2`. Ad events go through helpers like `scheduleShowListener` for a click and `scheduleDisposeDelayed` for a dismiss. Adapter authors cannot tell which hook to override or which helper reports which event, so wiring mistakes are easy. The base class and its hooks should have names that say what they are for. Every adapter should keep behaving exactly as it does today.

Today `MyTargetVideoAdapter` extends `MediationAdapter2` and relies on several hooks. `onReset` runs on the main thread: it destroys any earlier `i` through `a()` inside a try/catch, then builds a new one. `onLoad2` only calls `startRequest()`. `onShow2` sends the pending bid when `bid` is non-null, then calls `a(getActivity2())` on the stored ad. `onTargetBind` calls `a()` on an `i` target. `onDispose` hands the ad to `bindTargetAsync` before nulling the field. Each myTarget callback maps to a helper whose name says nothing about the event. Click goes to `scheduleShowListener` and dismiss to `scheduleDisposeDelayed`. Display goes to `scheduleListenerEvent`, load to `scheduleLoadedCallback`, and reward to `notifyListenerOnMain`. The base is just as confusing: `markFailed` actually starts a load, and `reset` actually marks the adapter loaded.

The fix is a straight rename, done in the base and every subclass together. The base becomes `MediationAgent`. Its hooks become `requestAd`, `showAd`, `onRequestMainThread` and `onDestroyMainThread`. The async destroy is `destroyMainThread`, and the event helpers are the `notifyAd*` family. I considered adding aliases next to the old names, but that doubles the API and lets the confusion continue. A hard rename means the compiler flags every adapter still overriding or calling the old names, so none can be missed silently.

Because the base is Kotlin, renaming `activity2` to `activity` changes the Java getter to `getActivity()`. I need to check that no subclass already declares a method with that signature. Likewise `adsManager` becomes `settings`, so the InMobi agent has to call `getSettings()`. The notify helpers must keep the exact scheduling and threading of the helpers they replace, which I still need to confirm in the base. The comments that mention `bindTargetAsync` and "reset" need the new names too. Besides this file, the myTarget interstitial adapter, the InMobi fullscreen agent and the rest of the adapters change the same way.

Tests should pin the behaviour down, not the names. A click should produce a clicked event, dismiss a closed event, display a shown event, load a loaded event and reward a rewarded event. `showAd` should send the pending bid only when a bid exists. `onDispose` should pass the ad to be destroyed before the field is cleared, so readiness checks fail afterwards. `onRequestMainThread` should keep going after a Throwable thrown by the old ad's `a()`.